The French comments in the `DateEvent` class are unreadable because their accented letters show as stray symbols. "clé" appears as "clŽ", "événement" as "ŽvŽnement", "contrôle" as "contr™le", and "à" as "ˆ". Anyone maintaining the scheduling, removal, acknowledge and discard logic must guess at the meaning, and some editors and tools flag the odd bytes. I want every affected comment to read as normal French with correct accents. The code's behaviour, the comment wording and the structure must stay exactly as they are.

The `DateEvent` class explains its logic in French comments, and many of those comments contain characters that are plainly wrong. The pattern is consistent: every "é" is "Ž", the "ô" in "contrôle" is "™", and the "à" in "d'ici à false" is "ˆ". One bad byte consistently stands in for one accented letter. That strongly suggests the text was written in one single-byte encoding and is now being read as another. The comments sit next to `CreateKey`, the modify path that removes and re-adds an event, `removeFromList`, `acknowledge`, `ResetDiscard`, the discard re-integration loop and `SetEditor`.

The fix is purely textual. For each damaged comment I replace the wrong symbol with the intended accented letter:

- "clé", "événement", "modifié", "registrée", "numéros différents", "contrôle", "périmé", "reinsérer si périodique", "discardé", "passé", "réintegrer", "exé de l'éditeur".
- "ˆ" becomes "à".

I only correct the broken characters and do not reword anything. "réintegrer" keeps its unaccented second "e" and "reinsérer" keeps its unaccented first "e", because fixing spelling or style would blur what this change is about.

I also considered two alternatives:

- **Strip accents to plain ASCII.** This would remove the encoding question entirely, but the comments would read worse for French readers.
- **Translate the comments to English.** That is a larger editorial change that does not belong in an encoding cleanup.

Restoring proper French keeps the authors' intent and language.

Nothing outside comments is touched. The statements around them stay as they are:

- the loop in `CreateKey`
- the removal loop over `nbOfDateEvents_`
- the `new DateEvent(...)` call
- the `ID_` formatting
- the `skipIt` condition
- the `switch (period_)` in `acknowledge`
- the `isDiscarded_` filtering in `ResetDiscard`
- the assignments in `SetEditor`

No identifier, literal or condition changes, so runtime behaviour should be identical. I deliberately leave the logic around the registration-date and `localKey_` lines alone and only fix the accents in the comments beside them.

The main edge case is the encoding the file is saved in and the encoding the compiler reads it with. I intend to save the file as UTF-8. If the build passes a different `-encoding` to javac, or relies on a platform default that is not UTF-8, the new accented characters could draw "unmappable character" diagnostics, even though they are only in comments. The build configuration probably still needs a look to confirm it reads sources as UTF-8. I also need to make sure my editor does not re-encode the file or alter line endings and tabs, so the rest of the file stays byte-identical.

Other places in the file may hold the same kind of corruption, including comments outside these regions or string literals. String literals would matter more, because they reach the user. I will search the whole file for the telltale symbols "Ž", "™" and "ˆ". The `Text` class, which appears to supply user-facing French strings, probably deserves the same check. This change itself is limited to this one file.

A test for this is less about behaviour than about hygiene:

- A check that the source file decodes cleanly as UTF-8.
- A check that the file no longer contains those stray symbols.
- Confirmation that the class still compiles with the project's declared source encoding.

Beyond that, the existing behaviour of event creation, removal, acknowledgement and discard reset should be unchanged, and any current tests around those paths should pass as before.